The code-generation utility is hard to read because several of its names say nothing or say the wrong thing. The thread count for the test harness sits right next to the atomic sequence counter with an almost identical name. The constant for the bonded network card misspells "bond". The per-call sequence value and the two enumerations in the local-IP lookup have throwaway names. I want these names to describe what they hold, so the next person can follow the order-number logic without guessing. Nothing about how codes are generated or how the IP is found should change.

This utility builds order numbers from several parts. The first is the low part of the millisecond clock. The second is a three-digit sequence taken from the shared AtomicInteger `count` inside a block synchronized on the class. Then come three digits of the IP's last segment and the last digit of the user id. It also has a `main` that starts a batch of threads behind a CyclicBarrier and a CountDownLatch, plus `getLocalIP`, which walks the network interfaces looking for "eth0" or "bond0". The logic reads fine, but the names get in the way.

The worst case is `count1` next to `count`. One is the number of harness threads, the other is the sequence counter, and the suffix makes them look like siblings. I will call it `threadCount`, because that is all it does: it sizes the barrier, the latch and the loop in `main`. `NETWORK_CARD_BAND` misspells "bond", and the comment and the value "bond0" both say bonded card, so it becomes `NETWORK_CARD_BOND`. In the sequence block, `andIncrement` only echoes the method it came from. The value is the per-call sequence number that gets padded to three digits, so `sequence` fits. In `getLocalIP`, `e1` and `e2` become `interfaces` and `addresses`, matching what they enumerate.

I am keeping this to renames on purpose. The surrounding code suggests other cleanups: the boxed `Integer` for the thread count, the if/continue/else shape in the interface loop, and the check-and-reset on the counter. Mixing those in would turn a readability change into a behaviour change that needs its own review. So the synchronized block keeps the same statements in the same order, and only the local's name changes. The same approach goes for the nearby pay and profit-sharing services, where `totalFeeYuan`, `parameterMap2`, `sign2`, `channelRefundRecord` and the refund `orderNo` get names that say what they hold. `totalFeeYuan` is actively misleading, since the comment says WeChat returns the amount in fen.

On scope: `count1` and `NETWORK_CARD_BAND` are private static fields, and the rest are locals, so no other class can refer to them. Every use of each renamed field sits in this file: the three uses of the thread count in `main` and the one interface-name check. I still need to confirm that `Mythread` or any other nested code in the file does not touch `count1`. String values, format patterns and constants stay exactly as they are.

Since behaviour should not move, a test should check that output is unchanged rather than test the new names. For a fixed IP and user id, the order number should still be the truncated timestamp, then the three-digit zero-padded sequence, then the three-digit IP segment, then the user-id digit. Concurrent calls should still give distinct sequence values within a cycle. `getLocalIP` should still match only "eth0" or "bond0". Running `main` should still start and count down the same number of threads. A clean compile plus these checks should be enough.